The splash screen's credits never move, because its run method does nothing, so the screen just sits there. The credit lines should scroll upward on their own, and the menu should follow once the last line has passed. Pressing a key should still dismiss the splash without leaving a stray screen switch behind.

Right now SplashScreen implements Runnable, but run() is empty. The credits stay still, and the hand-off to the menu never comes from scrolling. updateText() already exists. I'll make run() loop while running is true: call updateText() under the splash's lock, repaint, then sleep 50 ms. That moves the lines up one pixel per tick. updateText() probably schedules the CountDown once the last line is past, which still needs a look. So dismiss() has to become synchronized and clear running before it cancels the timer. Otherwise the loop could schedule a task on a cancelled timer, or switch screens a second time. I also add three blank lines before "Happy Fasting!" so it stands apart.

The test waits for "Concept :" to appear and checks that its y drops after 300 ms. It then calls updateText() 510 times under the lock, painting each step. The splash should still be current afterwards, and after a pause the Menu should be.